Motan services under ralbero.channel get registered even when the application's active profiles should exclude them, so profile-gated services are still exported. Motan should export and refer only for the service beans the application's own component scan registers, honouring its profiles.

Today motanAnnotationBean returns a plain AnnotationBean with its package set to "ralbero.channel". As a BeanFactoryPostProcessor, its postProcessBeanFactory probably runs its own classpath scan of that package and registers every @MotanService class it finds. That scan ignores the application's @Profile conditions, and it may also register a service a second time. Since @MotanService is already a @Component, the application's component scan registers these services anyway, and it applies the profiles.

So I make postProcessBeanFactory a no-op in an anonymous subclass and keep setPackage. The package is probably still needed for matching beans during export and refer. Narrowing the package or adding filters would not help, because the stray scan itself is the problem. The method stays static so it runs early.

I still need to check that the app's component scan covers ralbero.channel. Otherwise those services would no longer be registered at all. A test should show that a service gated on an inactive profile is not exported, and that an active one is exported exactly once.